The wait-for-response map helper no longer compiles against the current map SDK and related modules. It calls markers, marker options, camera and map methods through short, unclear names (a, b, n, f, g, Map.a_2). Its heat-cell bitmap, heat-cell result and heat-bubble model types also come from packages that are gone. Callers such as the order map presenter expect tiltMap, destroyRadarAnimation and clearHeatCells to work. Move the helper onto the SDK's descriptive API and the current model and helper locations. Keep its behaviour the same: the pin bubble, the radar ripple, tilting, and heat cells with their bubbles.

Today the helper does everything through short names whose meaning is unclear. MarkerOptions is built with chained a(...), c(...), e(...), l(...) calls, and markers are added and removed with the same overloaded a(...). Alpha and offset are set with b(...) and a(...). The camera position is a type called f, with a builder f.a_2, and it is read through map.n(). Readiness is map.b(). The heat-cell bitmap comes from a helper under com.a.a.a.a.b_2. These names no longer line up with the SDK and modules the rest of the app now compiles against. Surrounding files are moving to import HeatCellResult from the order result package and to use descriptive setters. So I am moving this file onto the same vocabulary, and the model types it uses need the same move.

Most of the work is a name-for-name translation, and the point is to keep each chain's meaning. The pin bubble still gets icon, position, a priority of 50dp, flat false, anchor 0.5/0.0, rotation 0, avoidAnnotation true and zIndex from ZIndexUtil level 3. Radar markers keep anchor 0.5/0.5, flat true and zIndex 100. The heat-cell marker keeps anchor 0.5/1.0 and zIndex -101. In the old chain it turned on bounds, passed the result's bounds, icon and center, and I map those to explicit calls. Removing markers and clearing by tag become removeMarker and removeElementsByTag, and tagged adds become addMarkerWithTag.

For tiltMap, the code offers a builder copied from the current position. I would rather construct the new camera position directly from target, zoom, the clamped tilt and bearing. The target is the passed centre when there is one, otherwise the current target. This keeps zoom and bearing as they are, like the builder did. The clamp to 0..90 stays. The early return when the tilt already matches stays too, and so does the fact that the callback is not invoked in that case. The animated path forwards onAnimationFinish and onAnimationCancel to the caller's callback. The private moveCamera keeps its present shape: it animates only when duration is above zero, and it still does not use its callback parameter.

The heat-cell path needs care. The result object used to be read through getters a(), b() and c(). Now the bitmap, bounds and center are fields, and the blurred bitmap, still with value 16, is written back into the result's bitmap field. I make the result final because the UI-thread runnable captures it. The cells are copied into a list of the new heat-cell type. I still need to check that the incoming cells' element type is really compatible with that. The radar scale update is the one spot where the replacement is not a plain setter: it now starts a scale animation on every frame. I want to confirm that it scales the ripple the same visible way the old call did.

Elsewhere, the bubble case 1 switches to the heat bubble model and keeps the same style, clickable=false and pin info. Callers in the order map presenter and the interaction animation util probably need to be updated to these names and to the HeatCellResult.BroadcastConfig type in the same pass.

Tests should check these points. Tilt is clamped, so -5 gives 0 and 120 gives 90. An unchanged tilt returns without a callback. A non-animated tilt moves the camera once and keeps zoom and bearing. Destroying the radar removes both markers. A second heat-cell update reuses the existing marker through setIconBounds rather than adding another. Bubble markers are cleared by tag before the new ones are added.